Each journey test repeats the same five steps to open a screen from the guide: navigate to the launch item, idle, grab the started intent, check it resolves to the expected activity, then build and set up that activity. Some copies skip the resolve check. Opening a screen from the guide should be a single shared step that always checks the target.

Right now submitsAPhotoForTheChallenge calls navigateToLaunchItem on the guide with "nx://click/harbour-selfie" and idles through EventJourney. It pulls the next started intent from the shadow, asserts it resolves to ClickGameController, and builds the controller with Robolectric.buildActivity(...).setup(). The same block appears in the travel data, sponsors, QR scan, lead scan, detail and game tests. They have drifted apart: GameJourneyTest's detail test skips the resolve check, and DetailJourneyTest resolves through the package manager directly instead of EventJourney.resolve.

I'll add a navigate(guide, uri, activityClass) helper to EventJourney. It does the whole sequence, including a not-null check, and returns the ActivityController. Then every caller uses it. Here the Robolectric import becomes unused and goes. Intent, shadowOf and assertEquals probably stay because later code in the test uses them, but I should check. The test keeps the same guarantee: the link must open ClickGameController before the photo flow runs.